The account reference check, `TaxcAccountBusiness.checkRefrenceResult`, has no test today. It decides which accounts are still in use before they are removed or changed. I want a test that proves it returns the numbers of referenced accounts, in order, and leaves out accounts nothing points to.

The test class already covers `getChildrenDynamicObject` over the account tree under `ROOT`, including the filter on the second argument. Nothing checks `checkRefrenceResult`, though. Given an entity name and a set of account rows, it reports which of them other data uses, and it reports them by number rather than by id. If that mapping or the filtering broke, no test would fail. I plan to save a `tdm_account_summary` record whose `account` field points at "b". Then I pass the method every `tdm_account` row, queried with `id,number` through `QueryServiceHelper`, the same way a real caller would feed it.

The expected result is N-a, N-a1, N-b. That probably relies on the class's existing fixture, which already has something referencing "a" and "a1" and gives each account a number of the form N-plus-id. I still need to check that before relying on it. The assertion should also show that an unreferenced account such as "a11" is left out, and that the order is stable. To create the referencing record I'll use the shared test-data helper in the business package, not hand-build a `DynamicObject`, so this test matches how the other business tests seed data. That needs one new import.